Icon lookups across the client pass bare integers to getImage: 78 for the small cancel icon, 79 for the drill-down/report icon, 218 to 221 for the progress frames, and so on. Nobody can tell which picture a number means without the trailing comment or a trip to the image table. A renumbered or mistyped id silently shows the wrong icon. Every icon request should name the image it wants, so readers see the intent at a glance and one image is referenced the same way everywhere.

The process monitor table model builds two button columns. Column 0 is cancel and column 1 is report. Both the renderer and the editor for each column call getApplication().getImage with a literal: 78 for cancel and 79 for report. Each then scales the icon to 80 through the image manager. The only thing tying 78 to "Cancel" is an end-of-line comment. The same numbers turn up in many other places. The execute panels use 218 for the execute button and 78 for cancel. The report runtime panel uses 216 and 128 for its designer button icon and 218–221 for its rotating progress images. The conversation table uses 79. So one number stands for one image in many files, with nothing linking them.

I want named constants for these ids in a shared UI constants holder in the UIComponents package. Every caller would import it and say CANCEL_SMALL, DRILL_DOWN, PROGRESS_1 and so on. One alternative is a small helper per class, such as a getCancelIcon method, but that would copy the mapping into each file. Another is to keep the comments and leave it at that, but comments drift away from the code. A central constant keeps each id in one place. It also makes a grep for an icon's uses reliable.

The constants must keep exactly the same integer values, or icons will change on screen. Each constant needs checking against the image table. 79 becomes DRILL_DOWN even though this file's comment says "Report", so the name reflects the image and not the column's use. Every file that still uses a literal needs the same edit and import. A test should check that each constant resolves to a non-null image and that the values match the old literals.